Tapping a cloud storage or smart AI promotion banner on the home screen, or a cloud/AI push message (types 32 and 33), should open a screen where the user picks a package, single-device or multi-device, and pays for it. The existing cloud plan and payment screens must keep working alongside it.

The new package screen reuses the shared payment view model, so that view model is being reworked. Its result payload `data` becomes nullable. The device count is read through `getDevNum()` instead of the `devNum` property, and the package LiveData through `getCurrentPackageBeanData()`. This plan activity reads `it.data` and `viewModel.devNum` directly, so it stops compiling. In the service-info observer, `matchTabServicePackageList` needs a non-null package info. Assigning the nullable value to `adapterServicePackage.servicePackageInfo` probably still compiles, but I still need to check that. I keep the existing `isSuccess` check and assert `it.data!!` for the match call instead of adding a new null branch. The other screens built on this view model make the same kind of change, so this one stays consistent with them. The discount computation switches to `viewModel.getDevNum()`, with its arguments otherwise unchanged.

The edge case is a response where `isSuccess` is true but `data` is null. Today that throws here. The new screen guards against it with `it.data != null`, and I should ask whether this observer needs the same guard. Other readers of `devNum`, `currentPackageBeanData` and `data` across the project need updating too. A test should check that a successful response fills the tab package list and that the discount text is computed with the view model's device count.